The exhibitor list section still uses the old section and navigation names: title from data.title, pageManager.productDetail and productsList, open(), and a buildListFragment override. These no longer match the reworked section base class and page-item API. It should compile again, with product clicks and show-all working as before.

Right now ExhibitorListSection reads its title from data.title. A product click goes through pageManager.productDetail and then open(). The show-all target comes from overriding buildListFragment(), which returns a BaseListFragment and builds it from pageManager.productsList. The other sections are moving the same way: the news adapter and ItemListSection now use sectionTitle and page-item builders (newsItemsListPageItem() and productsListPageItem()), and the news adapter has a navigator that returns a PageItem. So this file has to follow. Otherwise it overrides members the base no longer declares and calls page manager members that probably no longer exist.

I'll switch the title source to data.sectionTitle. For the click I'll use productDetailPageItem(), keep realmId as the product id, and call showCurrentPage(). I'll replace buildListFragment with a navigator property getter of type app.action.PageItem. The ordering stays as it is: productsListEntityTypeFilter runs on the builder before withTitle and build, so the built item keeps both the filter and the title. A test should check that the navigator carries the filter and the title together, and that a click opens the detail page for entity.realmId.